TitlePageViewModel keeps its list, load-more, empty and error results in holders of an unclear type, C_2, imported from androidx.lifecycle. It should use the standard AndroidX observable holder, MutableLiveData, the same as the other view models. Then readers and observers can rely on the documented LiveData behaviour, and the code stays consistent across the app.

TitlePageViewModel declares four public final fields: listData, loadMoreData, emptyData and errorData. Each has the type C_2 from androidx.lifecycle and is created when the view model is built. The name C_2 says nothing about what the type is, but the package and the way the fields are used show it is meant to be the mutable LiveData holder. The same pattern appears in PrizeLogViewModel, ItemPLViewModel, the photography view models and the Kotlin view models, which I am converting to MutableLiveData together with this one. Using the real class name is the smallest fix. Wrapping or aliasing C_2 would only keep the unclear name.

The fields stay final, raw-typed and public, so observers keep attaching to the same instances. I am not adding generics here, because that would change the code that calls into this class. Callers that post to or observe these fields by the C_2 type, if there are any, still need a look. A test should check that each of the four fields is a MutableLiveData, and that a value posted to one field reaches an observer of that field only.